In the compare detail chart, quickly switching selections can leave a stale bar animation running alongside the new one. When both animations have the same number of bars, the old one keeps adding its increments into the new bars and distorts them. The selected-value label's whole-number format also needs to display digits reliably. Only the newest animation should drive the bars.

Today each animation task allocates a fresh animatedValues array and increments, then loops, calling postInvalidate and adding increments[i] into animatedValues[i]. Its only guard against a newer task taking over is a check that animatedValues.length differs from increments.length. That catches a replacement with a different bar count, which would otherwise index past the end. It misses a replacement with the same length: the old task keeps writing into the newer task's array, so the bars overshoot or jitter. The length is just a proxy for "is this still my array".

I'll have each task record a reference to the array it created, for example ownValues, right after allocating animatedValues. In the loop it compares the current field to that reference by identity and returns if they differ. This covers the same-length case and also the different-length case, since a new length always means a new array. A test should start two animations with equal-length values back to back and confirm that the final bars match the second target.

Separately, decimalFormat1 in drawSelectedLabel is built from an empty pattern. I'll give it "0" so whole-number values format as integers, matching the "0.00" style used for decimalFormat0.